The splash screen today only opens the web screen after its fixed delay, even when ads and push are ready well before that. The splash should open the web screen once ads (when the user has consented) and push setup are both done. It must open it exactly once, so the later delay does not start a second copy.

Right now SplashActivity posts a delayed runnable for DELAY_MS that sets delayElapsed and navigated and then calls proceed(). proceed() launches the main screen only if launched is still false. Nothing ties launching to ads or push being ready, so the user always waits out the full delay. I want the initialisation chain to run straight away in onCreate: ads with consent, then push. When that chain finishes, a callback calls proceed() if delayElapsed is set, and proceed() also requires notificationsReady. The launched guard stays, because it is what keeps the delayed path from opening a second web screen. The delay's runnable still marks navigated, and both paths end at the same proceed() check, so either order is handled.

For the test, I save consent under ConsentManager.PREFS / KEY before creating the activity. Then I check that adsReady and launched are true, and that the next started activity is WebViewActivity. After that I idle the main looper for DELAY_MS and confirm that navigated becomes true and no further activity starts. The test needs the RuntimeEnvironment import for the application's shared preferences.